The splash screen always waits the default 3 seconds, even when a different hold time is cached in preferences. The old comment admits this. The splash delay should follow the cached hold time, while table updates and config flushes still run whether or not the guide screen is shown.

Right now init() creates and starts InitAsyncTask as its first step. Because onPreExecute runs synchronously inside executeOnExecutor, the task copies mHoldSeconds at that moment, while the field still holds its initial 3. The cached hold time is read later in init(), so it never reaches the splash delay. The fix is to start the task after that read. On the normal path I start it just before GetBootImgAsyncTask, once the hold-time and jump-button setup has run.

The guide branch returns early, and its table updates and config flushes still have to happen. So that branch needs its own start of InitAsyncTask right before it returns. The guide path takes no notice of the hold time, which is probably fine. A hold time that arrives later from the server still does not change the delay for this launch, and I update the comment to say so. A test should pin down three things: a cached hold time other than 3 sets the delay, the guide path still runs the init work, and the task starts exactly once on each path.